Image loading in the view code is split between two entry points. Most classes call ImageLoader.newRequestBuilder, while at least one uses ImageManager.with. Every caller, this comment row included, should go through one consistent ImageManager request-builder entry point. That gives callers one API to learn and maintain.

The comment view holder imports flipboard.util.ImageLoader and starts two requests with ImageLoader.newRequestBuilder. One loads the author avatar with the default border and the placeholder drawable. The other loads the service icon into serviceIconView, but only when serviceIconURL is non-null. Elsewhere the same job is mostly done through ImageLoader, and one video holder calls ImageManager.with. So the codebase has two names for starting an image request. I am settling on ImageManager.newRequestBuilder everywhere rather than leaving a parallel alias in place. Keeping both would let the split creep back in.

In this file only the import and the two entry-point calls change. The builder chains stay the same, along with the placeholder, border and the null-URL guard on the icon. I still need to confirm that ImageManager.newRequestBuilder returns a builder that offers withDefaultBorder, withImageUrl, placeholder and intoMediaView. Every other ImageLoader and ImageManager.with caller has to move as well. A build is the main check, and a view test could confirm that the avatar still falls back to the placeholder when the image URL is blank.